The analytics tracker refers to the Segment and Google Analytics SDKs through single-letter class and method names whose meaning is unclear. Nobody reading the code can tell which SDK call builds a property bag, sends a hit or tracks an event, and those names probably break whenever the SDK versions change. I want every Segment and Google Analytics reference in the tracker to use the SDKs' documented public names, with no change in behaviour. Events, screen views, parameter keys and values, and the preference checks must all stay as they are.

At the moment the tracker imports `com.segment.analytics.r` and `com.google.android.gms.analytics.k` and works only through letters. It creates `new r()` for Segment parameters and fills them with `n(key, value)`. It sends events with `com.segment.analytics.a.E(context).A(name, props)` and builds Google Analytics hits with `new e().i(category).h(action).j(label).c()` passed to `k.e(...)`. Screen views go through `k.r(name)` and `new d().c()`. The debug log reads the parameters back with `o()`. None of this says what it does. I can only work out that `i` is category, `h` is action and `j` is label from the order of the arguments.

The fix is to use the names the SDKs publish: `Properties`, `putValue` and `toStringMap` for Segment, and `Analytics.with(context).track(name, props)` for sending. For Google Analytics that means `Tracker` with `send` and `setScreenName`, plus `HitBuilders.EventBuilder` (`setCategory`, `setAction`, `setLabel`, `build`) and `HitBuilders.ScreenViewBuilder().build()`. I could wrap the letter calls in small helper methods so readers see meaningful names while the letter calls stay underneath. That only hides the problem, and it keeps the dependency on names that can shift between SDK versions, so I'd rather call the real API directly.

The mapping has to be exact, because a wrong pairing here would silently swap category and label in every reported hit. Each event path builds its category from `tacPrefix + screenName`, action from `action` and label from `label`. There are three such paths: the Activity-based one, the one that requires the context itself to be the `MainApplication`, and the one that goes through `getApplicationContext()`. The guards stay untouched: the activity validity checks, the `instanceof MainApplication` early return and the `tracker != null` checks. In `dispatchEvent`, Firebase still always receives the event, and Segment still runs only when `isSegmentEnabled()` is true. The parameter loops keep writing the same keys to the Firebase bundle, Segment properties and `RudderProperty` in parallel. That includes the branches for single-element lists and for all other values, and the `SW_FlagType` override that defaults to "India". `addUtmBundleParams` changes only its parameter type and the matching constructor call. Its existing handling of a null params object, including the local replacement, is left as it is.

Other files touch the same SDKs. The link dispatcher activity already calls `Analytics.with(context)` but then `.A(event, properties)`, so that call should become `track` too. `CLTraits` extends the Segment traits class by letter and returns it from most of its setters, so its superclass and return types need the `Traits` name. The Criteo tracker has the same problem with its event service and event classes and should be updated in the same pass so the project builds against one consistent set of names. I still need to check that `logEventDebug` accepts whatever `toStringMap()` returns. I also need to check that `MainApplication.getTracker()` is declared with a return type compatible with `Tracker`.

One detail needs care: `sendGaScreen` does not null-check the tracker before calling it. I am keeping its flow exactly as it is and only renaming the calls, so this work neither fixes nor changes that.

A test should check that a tracked event with Segment enabled reaches `track` with the same event name and a property map holding every input key and value. With Segment disabled, only Firebase should get the event. For Google Analytics, a test should capture the built hit map and confirm that category, action and label land in the right fields. A test should also confirm that a screen view sets the screen name before it sends. Another test should confirm that `SW_FlagType` in both the Segment properties and the Firebase bundle equals the stored country name, or "India" when none is stored.